The generated serializer for BidForChartResponse, and those of its sibling response models, is typed against the wrong library. The serializer class declares that it implements a Compose runtime composition-local type. The nested element writes cast their serializers to a Compose snapshot equality policy. None of these types belong to kotlinx.serialization, so the classes cannot work as kotlinx serializers and the imports pull Compose into a data-layer model. The serializer should be typed with the proper kotlinx.serialization interfaces, and encoding of newBid and previousBid should keep working as it does now.

Right now BidForChartResponse.serializer implements ProvidableCompositionLocal<BidForChartResponse>. Its static block passes INSTANCE into PluginGeneratedSerialDescriptor through a ProvidableCompositionLocal cast, with an element count of 4. In write$Self, newBid and previousBid go to the encoder through RemoteActionCompatParcelizer and AudioAttributesCompatParcelizer, each with BidDataResponse.serializer.INSTANCE cast to NeverEqualPolicy. Both of those types come from androidx.compose.runtime. A serializer passed into the descriptor should be a kotlinx GeneratedSerializer. A serializer handed to an encoder's element-write call should be a SerializationStrategy. The Compose types are simply the wrong types: they say nothing true about what these objects are, and they tie the model to Compose.

The fix is to swap the types and leave the logic alone. The serializer implements GeneratedSerializer<BidForChartResponse>. The descriptor constructor receives INSTANCE cast to GeneratedSerializer. The two element writes cast to SerializationStrategy. I'll replace the two Compose imports with kotlinx.serialization.SerializationStrategy and kotlinx.serialization.internal.GeneratedSerializer. I could drop the casts entirely, but the surrounding code casts at every call site. The casts also state which overload is meant, so keeping them with the right type is the smaller and clearer step. The write order, element indices 0 through 3, the choice of write call for the nullable previousBid, and the descriptor's element names all stay as they are.

The same wrong typing appears in the sibling models BidProgressResponse, PurchaseParticipantResponse and BidForTimelineResponse, and they get the identical treatment. In BidProgressResponse the list wrapper around BidForChartResponse.serializer, the ChartInterval enum serializer and the nullable next element all move to SerializationStrategy casts. Other models may have the same pattern and still need a look. Once they are fixed, any remaining use of NeverEqualPolicy or ProvidableCompositionLocal in the serialization layer is suspect.

A test should round-trip a BidForChartResponse with previousBid both present and null, and check that the decoded object equals the original. It should also check that the descriptor's serial name is the class's full name, that the descriptor reports four elements named in the declared order, and that serializer.INSTANCE is a GeneratedSerializer. A similar round trip for BidProgressResponse would cover the nested chart points and the enum interval.